The GUI tests have gaps and do not run cleanly off Windows. The help test writes its page under a backslash path, so elsewhere the help viewer never finds it. Nothing checks that the help viewer, started from the project folder as the README says, shows the shipped help page and exits once closed. Message boards now and then stop drawing right after they are created. Nothing exercises choosing several files at once in a file chooser either. These behaviours need tests that pin them down.

Right now the help test writes its page to new File("help\\help.html"). On Windows that is help/help.html. On Linux it is one file in the working folder whose name contains a backslash, and no help folder needs to exist. HelpLauncher.openHelp then looks for help/help.html and finds nothing, so the test fails there. I'll build the path with File.separator and call mkdirs on the parent first, so a clean working folder also works. The rest of that test stays as it is: it follows the link to help2.html and waits for 二ページ目.

That test only covers a page the test writes itself. It says nothing about the help.html the project ships, or about the viewer running as its own program. StartTest is gaining a runProbe(folder, tmp, args) helper, and KeyGateProbe gains a "help" mode. In that mode it calls HelpLauncher.main, prints the shown page after "PAGE", prints CLOSING, and sends WINDOW_CLOSING. If the JVM is still alive thirty seconds later, it prints STILL RUNNING and exits with 1. I'll run the probe with the project folder as its working directory, taken as the parent of the "stubs" system property. The new test asserts three things: the output holds a sentence from the shipped page, it holds CLOSING, and it does not hold STILL RUNNING. runProbe already asserts that the child ends within its timeout with exit value 0. The tmp folder is ../tmp relative to the test's working folder, which is probably the same scratch area the PDF test uses.

The message board problem is a race. ScrollingLogPanel's drawing thread could read the panel's fields before the constructor had set them, see it had nothing to do, and end at once. The real fix belongs in ScrollingLogPanel itself, probably by starting the worker only once every field it reads is set, and that still needs a look. A race this rare needs numbers to show up. So the test builds 300 boards on the EDT and adds each to a packed JFrame. After a 300 ms pause it asserts that every board's worker is still alive, naming the board in the message. A finally block sets running to false on each board, joins every worker, and disposes the frame, so even a failing run leaves no drawing threads behind. The test reads worker and running directly, so both must be reachable from the test package.

The import dialog's Browse button is meant to take several files, and ExternalImportTest wants to drive that through pickFile. pickFile therefore becomes varargs. One file is typed as its plain absolute path, as before. Several are typed the way JFileChooser's text field expects for multi-selection: each path in double quotes, separated by spaces. A null array still means pressing Cancel. Existing callers that pass a bare null are bound to the array parameter, probably with a varargs warning, so they keep working.

One edge case remains. A call that passes a single null File inside the array would hit files[0] and throw, but no caller does that. The Save/Open/Cancel choice now looks at the typed string rather than the single file. It behaves the same for one file and for null.

The new imports are java.awt.Color for the board's background and JFrame for the board test. I also need to check that ScrollingLogPanel's constructor signature, with a title, five ints and a Color, matches what the test calls.